Marking an IM message as a privacy (lock) photo wipes everything else stored in its local extension. That includes the anti_result flag, so isRemoteRead stops reporting correctly once a message has been marked. Setting the privacy image type should keep any local keys that are already there. Separately, the wrapper's hash should stay stable and match message identity, even when fields like the display time or user info change.

Right now setPrivacyImageType builds a fresh HashMap holding only lock_photo and hands it to setLocalExtension. Whatever the message carried locally before is dropped, and the method's own comment admits that anti_result disappears with it. I want to read the current map from getLocalExtension, copy it into a new HashMap, put lock_photo into the copy and store that. Copying rather than writing into the returned map avoids depending on whether that map is mutable or shared. getLocalExtension may return null for a fresh message, so in that case I start from an empty map. A test should set anti_result, call setPrivacyImageType, and check that both keys survive and isRemoteRead gives the same answer as before the call.

hashCode currently mixes mUser, mIMMessage, mUserInfoEx, mImMessageEx, imExtension, imFriendServerEx and mShowTime. Several of those probably change over the wrapper's life, for example mShowTime and the extension objects. That makes the hash unstable inside hashed collections. I plan to hash only getMessageId and return 0 when it is null. equals still needs a look: wrappers that are equal must have the same message id. If equals compares more fields, that still holds, and extra collisions are harmless. A test should check that the hash stays the same when mShowTime or the extensions are changed.